The sport selection list builds row titles through an unclear string helper, j_2.X, in m40.text_2. Its name hides what it does and ties the code to an odd internal class. Titles should still show underscores as spaces with the first character title-cased.

Today the adapter imports j_2 from m40.text_2 and calls j_2.X(widget.getName(), "_", " ") to make the title. The next block then title-cases the first character, unless the title is empty. Nothing says what X does beyond the comment, so a reader has to trust that it replaces text. The same helper, along with S, U and Z, shows up in many other adapters, fragments and an interceptor. Those places are moving to the Kotlin standard library's StringsKt, so this file should follow and not stay on its own.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. An underscore has no case, so the result is the same either way. The empty-title check and the first-character logic stay as they are. Other uses of m40 helpers in the project still need a look before that class can go. A test should check that "some_sport" becomes "Some sport", that an empty name does not throw, and that a name starting with a digit keeps its first character.